The fake backend's user search under /api/user/list only matches the keyword against a user's name or mobile, and it is case-sensitive. The real server also matches e-mail and job number, ignoring case, so contact-search tests that rely on those cannot pass. The stub should match the same way.

Today, when `type` is neither "2" nor "3", the filter keeps a user if `keyword` is null, or if `u.name` or `u.mobile` contains it exactly. An e-mail or job number never matches, and letter case has to agree. So a test that types part of an address, or a job number, into the contact search gets nothing back from the stub.

I'll lower-case the keyword once, treating a missing one as "". Then I join name, mobile, e-mail and the job number from `member(u, s)` into one lower-cased string and test it with `contains`. An empty key matches every user, so the separate null check goes away, and the null guards on each field aren't needed once the fields are joined. I still need to check whether `member(u, s)` can return null for a user in the list. The type 2 and 3 branches stay as they are. A test should cover four cases: a mixed-case piece of an e-mail, a job number, name and mobile searches still working, and a blank keyword listing everyone.